Several methods on the TextController callback interface have names that don't match what they do. For example, the shadow-Y slider calls setStrokeWidth, and the layout-mode buttons call setShadowColor. This makes the text editor code misleading and easy to wire wrongly. Each method should be named for what it controls.

Today TextController declares setCurve, setGravity, setPadding, setRotation, setShadowColor, setStrokeWidth and setWidth. Their parameter names show what they really carry: transparency, radius, color, width, layoutMode, dy and color. In TextEditorFragment the shadow Y seek bars call setStrokeWidth, and the align buttons call setShadowColor with 1 or 2. The stroke width case calls setRotation, the shadow radius case calls setGravity, and the transparency seek calls setCurve. I rename each method after its parameter: setTransparency, setShadowRadius, setTextColor, setStrokeWidth, setLayoutMode, setShadowY and setShadowColor. Behaviour stays the same.

The renames form a chain. setStrokeWidth moves off the dy method, and the width method takes that name. setShadowColor moves off layoutMode, and the colour method takes it. So the interface, the anonymous implementation in PhotoEditorActivity, and every caller must change together, or calls will compile against the wrong method. Any other callers of the old setPadding and setWidth still need checking. Other oddly paired names, such as setSkew(int opacity), stay outside this rename and need a separate look.

A test should pin each UI control to the right callback:
- The shadow Y seek calls setShadowY.
- The align buttons call setLayoutMode with 1 and 2.
- The stroke and radius seeks call setStrokeWidth and setShadowRadius.
- setTransparency receives the progress minus transparencyOffset.